The horse child adapter still types its view-holder creation and binding methods against the unclear j0.g0_2 type. The other adapters and view holders are moving to RecyclerView.ViewHolder. Bring this adapter in line so all adapters share one view-holder type and read consistently.

Right now HorseChildAdapter extends H_2. It imports j0.g0_2 and uses it as the return type of h, which inflates the row binding and builds a HorseChildViewHolder. It also uses it as the parameter type of g, which casts the holder back to HorseChildViewHolder and looks up the sub-child through c(). The related holders and sibling adapters (HorseHighlightsAdapter, PopularEventsAdapter, SportsBookAdapter, LoopingAdapter) are switching to RecyclerView.ViewHolder. Leaving this one on g0_2 would keep the code mixed, and it could fail to match the overridden signatures in H_2 once those change. So I change both signatures to RecyclerView.ViewHolder and drop the g0_2 import. RecyclerView is already referenced as the viewGroup parameter type, so no new import should be needed.

I have to confirm that HorseChildViewHolder itself extends RecyclerView.ViewHolder. If it doesn't, returning it from h and the cast in g will not compile. I also need to check that H_2's abstract h and g now use RecyclerView.ViewHolder. Behaviour should not change. A compile check, plus a render test that binds a sub-child row at a given position, would pin that down.